The WidgetListener implementations in our form fragments name the onValueChange parameters inconsistently. The last parameter is called isClick, isInitValue, addTouch and more, and the other two are oldValue/newValue, which misdescribes what is passed. The names should be the same everywhere and should say what the arguments carry, so readers stop misreading the handlers.

NatureInfoFragment's onValueChange takes (widget, oldValue, newValue, isClick). For the codes jzwwgjc, slyclgjgcj and sfcydzckq it reads the label from newValue as an IDictItem. It then shows "qt" plus the element code when the label is "无法查明" or "其他" and hides it otherwise. The sibling fragments do the same thing, but their boolean parameter goes by a different name in each one. So the names describe nothing reliable, and calling the second and third arguments old and new values is probably wrong too, since the handlers treat the third one as the chosen dictionary item.

I'm renaming the parameters to value, item and isChecked in every implementer and updating the references in each body, including the comments that mention newValue. This is a rename only. The null check, the IDictItem cast and the label comparisons stay the same, so visibility must behave exactly as before. The interface declaration and the remaining implementers still need a look so everything matches. A quick check that choosing "其他", "无法查明", another label, or clearing the field still toggles the qt field correctly would pin this down.